Right-clicking a Staff block while holding the matching item spawns an EntityStaff even on the client side. The other spawn path, k, already spawns only when world.K is false. The activation path should do the same, so that only the server creates the entity. It should still report the click as handled (return true) on both sides.

Right now onBlockActivated checks that entityplayer.bC() is non-null and that its c equals rh.aC.bT. If so, it builds an EntityStaff at the block centre, shortens its fuse with world.v.nextInt(fuse / 4) + fuse / 8, hands it to world.d and returns true. Nothing checks world.K, so the client probably creates a duplicate entity of its own. The k path already guards on world.K, and the inline comment even points out the mismatch. I'll wrap the construction, fuse change and world.d call in a !world.K check. The return true stays outside that check, so the client still consumes the click and doesn't fall through to the else branch. Moving the item test inside the guard would change what the client returns, so I'm not doing that. The fuse formula stays as it is. I also need to update the header comment and the inline comment.

The test should set world.K to true, activate while holding the item, and assert that the call returns true and that no EntityStaff exists afterwards. Then it sets world.K back to false, activates again, and checks that an entity appears with a shortened fuse.